The document presenter still uses variable names that look copied from the gallery and survey screens. The query string built for the documents request is named as if it were a gallery save URL. The model that carries the documents response is named as if it were a survey, both in the request callback and in the response handling. Anyone reading or debugging the documents flow is misled about what these values hold. The names should describe documents, so the code reads correctly. There must be no change to requests, URLs, logging output or how the screen behaves.

In the presenter's request method, case 59 formats `R.string.api_get_documents` with `offset` and `limit`. The result is appended to the getDocuments endpoint, both in the `Log.e` line and in the `ApiRequest`. That string is called `saveGalleryUrl`, even though it holds only the query portion of a documents call and has nothing to do with a gallery. Further down, a request parses into `ViewAbstractModel`, and its `deliverResponse` parameter is named `surveyModel`. In the response handler, case 60 casts the object to `ViewAbstractModel`, also as `surveyModel`, and passes its data and message to `screen.showDocuments` or its response to `activity.showModelError`. The names are probably left over from copying another presenter, and they make this class look like it handles surveys and galleries.

The fix is a pure rename. `saveGalleryUrl` becomes `documentsQuery`, since the value is a query string rather than a full URL. Both `surveyModel` occurrences become `documentsModel`. I considered going further and pulling the repeated base URL into a constant, or building the URL once for reuse in the log and the request. That would touch behaviour-adjacent code and widen review scope, so I'm keeping this to names only. The locals are scoped to their switch blocks and the anonymous class method, so nothing outside these blocks refers to them, and no other file needs to change.

The edge cases are about not changing anything by accident. The concatenated URL and the log text must stay byte-for-byte identical. The cast in case 60 stays the same type. The success and error branches keep calling the same screen and activity methods. No new test is really needed. If one exists for this presenter, it should still confirm that case 59 requests the same getDocuments URL for a given offset and limit, and that case 60 routes success to `showDocuments` and failure to `showModelError`.